The grid spacing decoration only works with a custom Unidays grid layout manager. It casts both the view's layout params and the parent's layout manager to that type. Lists that should use the standard AndroidX staggered grid cannot use this decoration without a crash. The decoration should work with the staggered grid layout manager and keep the same per-span left and right spacing.

Today calculateHorizontalSpacing sets outRect.top to space. It then casts view.getLayoutParams() to UnidaysGridLayoutManager.LayoutParams and parent.getLayoutManager() to UnidaysGridLayoutManager, and reads getSpanIndex() and getSpanCount() to decide the left and right insets. The doc comment gives the result: with space 8 and 3 spans, the outer spans get 16 on their outer edge and 8 inside. The need is to move off the custom manager. StaggeredGridLayoutManager and its LayoutParams offer the same getSpanIndex and getSpanCount calls, so switching the import and the two casts should keep the spacing maths as is. I'll also reword the comment to say staggered grid types.

I'm keeping the hard casts rather than adding instanceof guards, because the decoration is only meant for this grid. A wrong manager should still fail loudly. The other files that build these RecyclerViews probably still create UnidaysGridLayoutManager and need a look, or the new cast throws. A StaggeredGridLayoutManager full-span item probably also needs checking for which span index it reports. A test should pin down the 3-span, space-8 insets for each span index.